Several Robolectric tests each repeat the same app start by hand: they point the app at the stub server, then build the splash screen and wait for it so the device is registered and the config is stored. The profile-tab tests likewise each log in before opening home. This duplication is noisy and easy to get wrong. The start should be one call, and opening the profile tab should log in by itself.

In the shared test helper object, `server(app)` points the app at the lazily started stub server and returns it. Each test that needs a registered client id or stored config then builds `SplashActivity` and runs `StartWatchApp.idle(splash, 100)` itself. `homeOnProfileTab(row)` builds `HomePageActivity` and selects the profile tab, but it assumes the caller has already called `logIn()`. Every profile test I know of does that first, so the call is really part of opening the tab.

I'll add a `started(app)` that calls `server(app)`, then runs the splash and the same idle, and returns the server so callers can still write `server = AppLogin.started(app)`. The call order stays the same: server first, then splash, so nothing about the sequence changes. Callers such as TopDealerJobTest, PropertyAlertTest, SearchJobTest, ChatbotTest and CoworkingSheetTest then drop their splash import, and TopDealerJobTest and CoworkingSheetTest drop their StartWatchApp import too. `homeOnProfileTab` will call `logIn()` itself. The logout, rent-transactions and notification-settings tests must then drop their own `logIn()` call so it doesn't run twice. The existing tests passing unchanged otherwise is what pins the behaviour down.